The generated Thrift serialization code, starting with the Device struct, compares wire types against bare numbers such as 0, 8, 11, 12 and 13, and builds its routes map header from raw byte casts. Readers have to lean on nearby comments to know what each number means, and a wrong digit would quietly skip a field instead of failing. I want these type checks to read as the named Thrift wire types they stand for, matching the sibling service and struct classes, while the bytes on the wire and the tolerant skip-on-mismatch behaviour stay exactly as they are today.

Right now Device.read loops over fields and, for each known id, checks field.type against a literal before reading: 0 ends the struct, 11 guards the string fields (friendlyName, uuid, accountHint, familyHint, cdsId), 8 guards the two i32 fields (deviceType and extProtocolVersion, both of which also flip their isSet flags), 12 guards exInfo, and 13 guards routes. On the write side the routes map header is built with (byte) 11 and (byte) 12 for key and value types. Any mismatch falls into the else branch and the field is skipped, so a typo in one of these numbers would not crash anything. It would just drop data silently, which is why I want the meaning spelled out in the code itself rather than only in comments.

The fix is to use Thrift's own TType constants: TType.STOP, TType.STRING, TType.I32, TType.STRUCT and TType.MAP. The numbers they stand for are the same ones the existing comments already name (11 string, 8 i32, 12 struct, 13 map, 0 stop), so behaviour does not move. I could define private byte constants inside Device instead. But that would duplicate what the library already provides, and the related classes I'm updating alongside (ServiceUpdates, ServiceFilter, Dictionary) move to TType and TMessageType. Staying consistent with them matters more than avoiding one import.

There are a few details to get right. field.type is a byte and the TType members are bytes, so the equality checks keep their exact semantics with no widening surprises. TMap's constructor takes byte key and value types, so passing TType.STRING and TType.STRUCT fits without casts. The routes map sizing (size * 2) and the last-key-wins handling don't depend on the type tags and stay untouched. The explanatory comments mentioning "Type 11" and the like remain correct because they describe the underlying numbers. I'll leave them, since they still help anyone reading a hex dump.

Device probably needs an import of org.apache.thrift.protocol.TType if it doesn't already have one, and I still need to check that. The field descriptor constants near the top of the class may still use raw byte casts like Dictionary's did. Those are worth converting in the same pass for consistency, though I still need to look at them. The other generated structs and service classes in the package likely carry the same pattern and are being converted at the same time.

A test should pin down that nothing observable changes. A Device with every field populated, including several routes entries and an exInfo, should serialize to the same bytes as before and round-trip to an equal object with deviceType and extProtocolVersion marked as set. A field arriving with a mismatched wire type, for example id 1 sent as an i32, should still be skipped, leaving friendlyName unset while later fields are read normally. A struct containing only the stop marker should read cleanly.